BuyingPower.equitypercentage is a byte, so it holds only whole numbers from -128 to 127. A percentage such as 67.5 from an account balance response cannot be represented. Its neighbours are doubles. The field should carry fractional values like the others do.

Today BuyingPower stores equitypercentage as a byte. Its getter and setter take and return a byte. The field comment already warns that larger or fractional values cannot be stored, and that changing the type also changes the generated schema type. Every neighbouring field (cashavailableforwithdrawal, daytrading, options, soddaytrading, sodoptions) is a double. A percentage is naturally fractional, so a value like 67.5 cannot live in this field. I am widening it to double rather than to int, because int would still drop the fraction and would not match the neighbours.

The getter and setter signatures change along with the field. Any caller that casts to byte needs a look, and the now-obsolete comment goes away. The same byte problem shows up in HoldingDisplayData.qty and in several Quote size and volume fields, so I am fixing those together. The account response test should assert that equitypercentage reads back as exactly 67.5.